The home screen resets its service modules in four places: when the dirty flag turns true, before a transition, before the mobile login screen, and before the forgot-password screen. Each does this through two calls with unclear one-letter names on the dependency graph. Nobody reading the code can tell which call removes the modules and which adds them back, or whether they run in the right order. The reset should use the dependency library's standard, clearly named unload and load operations, in the same way the other home screens are being moved over.

In `NewHomeActivity`, each reset calls `dependencyGraph().j(ServiceRegistry.modules())` and then `dependencyGraph().i(ServiceRegistry.modules())`. This happens in the dirty-flag observer (before `finishAffinity()` and the relaunch), in `prepareTransition()`, in `showMobileLogin()` and in `showForgotPassFragment()`. The names say nothing, so the meaning depends on guessing. Reading the intent, `j` is probably unload and `i` is probably load. In `SelectLangSheet` the old sequence was `register` followed by `unregister`, which reads backwards. That is a good sign the opaque API has already led to mistakes.

I am moving the whole module reset to Koin's public `unloadModules` and `loadModules`. `SelectLangSheet` and `HomeActivity` are moving the same way. There, hand-built view-model factories become `by viewModel()`, and `g`/`f` on `getKoin()` become the named calls. I could add a small local helper that wraps the pair. I'd rather leave the two explicit calls at each site, matching the other screens, so the unload-then-load order is visible wherever it matters. The order is the edge case to get right. Unloading first drops the cached definitions, so the following load brings back fresh instances. In the relaunch path both calls must still run before `finishAffinity()`, and in `showMobileLogin()` they must run before the fragment is built, as its comment says.

I still need to check that whatever `dependencyGraph()` returns actually exposes `unloadModules`/`loadModules`, probably a Koin instance, and that `ServiceRegistry.modules()` fits their parameter type. A test should set the dirty flag and check that a service resolved after the reload is a new instance. It should also check that the mobile-login and forgot-password paths see reloaded definitions.